The rewards store screen no longer lines up with the reworked rewards store pieces it depends on. It still points at older API client and data source packages and an unclear observer type. It hands the purchase and gift-card screens extras under keys they may no longer read, and builds the rewards source from a context lookup rather than the merchant the screen shows. The store should load and list the purchasable rewards of the merchant on screen, and open the purchase and send-gift-card screens with the reward, the gift card and the merchant ID delivered where those screens expect them.

Today, once the merchant ID loader finishes, RewardsStoreFragment builds a PurchasableRewardsStateSource. Its first argument is x.B0(requireContext()), an unclear helper call, and its second is a PurchasableRewardRepository wrapped around an ApiDataSource and ApiClient from com.loyalty.client.api.request. It then registers a PurchasableRewardsObserver cast to k1.t and keeps it in the rewardsObserver field, which has the same type. The binding property table is built through e.c.b.a.a.L. The click handlers put the reward under PurchaseRewardActivity.EXTRA_REWARD and the merchant under AbstractRewardDetailsActivity.EXTRA_MERCHANT_ID. The gift card is built as GiftCard(null, true, 1, null).

The pieces around the fragment have moved. The state source now takes a Long merchantId and a repository. It subscribes each observer to repository.getPurchasableRewards(merchantId) on the io scheduler and delivers on the main thread. The repository requests merchants/{id}/purchasable_rewards through the ApiDataSource in com.meldelia.levelup.core.net.datasource. PurchasableRewardsObserver is an rx.Observer that fills storeAdapter and shows the content. So the fragment's types and constructor calls no longer match, and its imports point at the old packages.

I switch the observer field and the local cast to rx.Observer, since that is what both the state source and the observer use. Keeping the old k1.t type would leave the cast wrong. For the state source's first argument, I could keep deriving something from the context, but the constructor now wants the merchant's ID. The fragment already holds merchantId from the merchant ID loader callback, and the click handlers already pass that same value. Passing it directly ties the loaded rewards to the merchant the screen is about. I point the ApiClient and ApiDataSource imports at base.app.core.api.request and com.meldelia.levelup.core.net.datasource, matching what the repository expects. For the binding property I use Reflection.mutableProperty1 with a MutablePropertyReference1Impl for "binding". That matches the neighbouring rewards and loyalty fragments, which I am moving the same way.

The extras must match what the receiving activities read. So I use PurchaseRewardActivity.EXTRA_PURCHASABLE_REWARD and AbstractRewardDetailsActivity.merchantIdKey. I still need to confirm that those activities actually read these keys, and that AbstractRewardDetailsActivity's merchantIdKey is the same key for both the purchase and the gift-card screen. The gift card is now built as GiftCard(new MonetaryValue(), true). The comment about fixed arguments with no user choice still holds. I need to check that the send-gift-card screen treats a default MonetaryValue sensibly as a starting amount.

Edge cases: the state source's merchantId is a non-null Kotlin Long. If the fragment's merchantId is a boxed Long that can be null when the loader fires, this would fail on construction. It is probably a primitive set by the loader callbacks, but I need to look. The existing null checks on purchasableRewardsSource and rewardsObserver stay, so repeated loader callbacks still create one source and add one observer per start. Errors from the repository, including a refused response turned into a ResponseException, reach the observer's onError, which only logs.

Tests should pin down several things. The state source is built with the fragment's merchant ID. The request path uses that ID. Only one observer is registered across repeated loader callbacks. The purchase intent carries the reward and merchant ID under the new keys. The gift-card intent carries a GiftCard with a default MonetaryValue and the merchant ID. The binding property table holds exactly one property named binding.